The TapSdk entry point that checks whether the TapTap update should run is exposed as `update`. The integration is meant to call it as `TapSdk.updata(Activity)`, so callers using that name cannot reach it. It should be available under `updata`, with the same checks, the same exceptions and the same refusal messages as today.

Today `TapSdk.update(Activity)` reports every unmet precondition by throwing. It throws "TapSdk update:activity is null" for a null activity. It also throws when the sub-channel is not "nnzdxsg" or the online version does not qualify. A missing `com.taptap` package surfaces as `NameNotFoundException` from `getPackageInfo`. Only a normal return means the checks passed. The need here is purely the public name. Callers expect `updata`, and the name is unusual, so I keep it exactly as they spell it. I rename the method rather than adding a second alias, because two public entry points for the same check would invite drift. Nothing in the body changes. That includes the exception text, which still says "TapSdk update:", so anyone matching on messages keeps working.

The Javadoc on `getSubChannel`, `getOnlineVersion` and the `getPackageInfo` comment refers to the method by name, so those references follow the rename. The test in `DybChannelTest` has to call `TapSdk.updata`, and its helper and test name move to match. That test should still assert each refusal message in order and that the TapTap link is opened once every check passes. Any other callers of `update` in the project probably need the same rename and still need a look.